Three tests in OperationFragmentTest each open the "new operation" screen with the same three steps. They select the drawer's new-operation item, settle the app for half a second, and look up the fragment tagged "operation". The steps are copied into every test, so any change to how that screen is reached means editing each copy, and the copies can drift apart. The tests should reach the screen in one consistent way, stated once. Each test should keep its own setup and its own checks exactly as they are now.

Today each of the three tests in OperationFragmentTest starts the app with AppRun.start and sets up its own state. One sets a personal and fires "registered". Another also opens a shift with a CashCheck. Each then runs the same navigation inline. It calls onNavigationItemSelected with a RoboMenuItem for R.id.nav_newoper, waits with AppRun.settle(0.5), and casts findFragmentByTag("operation") from the activity's manager to OperationFragment. The need is plain duplication. The drawer item, the settle time and the tag string are repeated word for word, and a fix to any of them would have to land in three places.

I'll pull those three steps into a private static helper in the test class that takes the MainActivity and returns the OperationFragment. It gets a short doc comment naming it the drawer's new-operation screen. I thought about moving more into it, such as the AppRun.start call and the registration steps. But the tests differ in their setup: the third one opens a shift before navigating, and that has to happen before the screen is built. So the helper starts at navigation and stops there. The spinner selections, like spOperation.setSelection with 1, 2 or 4 and the settles after them, stay in each test because they are what each test is about.

The order and timing must not change. The helper still settles for 0.5 after navigating and before the lookup, so the fragment is attached when it is found. It returns whatever the lookup gives. If the fragment were missing, the tests would fail the same way they do now, at first use.

In the fragment class, a voidAdapter property is currently declared and built as an empty-item placeholder adapter during view setup. I am dropping it together with its comment, while keeping the preSpin array, which is still declared next to it. I still need to search the project to confirm nothing reads voidAdapter. The tests need no new assertions. They should pass unchanged, and that pins down that the shared navigation reaches the same screen as before.